In the order form layout, the layout-params variable for the blank spacer placed under the Next button is named keyboardBlackParam. It reads like a colour rather than the spacer it sizes. It should be named after keyboardBlankLayout so readers can tell what it belongs to.

Right now the spacer view keyboardBlankLayout is sized by a RelativeLayout.LayoutParams named keyboardBlackParam. That object is MATCH_PARENT wide and FusionField.mScreenHeight/5*2 tall, and it is placed BELOW MIDDLE_CONTENT_NEXT_BTN_ID. "Black" looks like a typo for "blank", and it points a reader toward colour instead of the spacer. I'll rename it keyboardBlankLayoutParam so it matches the view it is passed with to middleContentLayout.addView.

This is only a local rename inside the method. The height expression, the BELOW rule, the addView call and the setVisibility(View.GONE) that follows all stay as they are, so behaviour does not change. I'm leaving the nearby comment about the height math alone. The same naming pass continues in the other OrderFromLayout variants, where megaLp, creditRelativeLayout and similar names get descriptive replacements. No new test is needed beyond the build compiling. At most, a layout check could confirm the spacer still sits below Next and starts GONE.